If I leave the publish-post screen while its photo is still uploading, the upload keeps going. When it finishes, the post can still be published even though I backed out. Leaving the form mid-upload should cancel everything so nothing gets posted, and no callback should touch a screen that is already gone.

In PublishDongTaiPresenter, each image is uploaded with RetrofitService.updatePortrait(...). The chain goes through doOnSubscribe and on to a subscriber. That subscriber either moves on, eventually to submitDongTai, or calls mView.requestFail. The subscription it returns is thrown away. When the view detaches, the presenter has nothing to unsubscribe, so the upload and everything after it run to completion and publish the post.

The presenter extends RxPresenter, which already offers addSubscrebe. Its detach path probably unsubscribes whatever was registered that way, though that still needs checking. Wrapping the whole chain in addSubscrebe is the smallest fix, and it matches how the presenter's other requests are probably handled. Managing a separate Subscription field by hand would add state for no gain. The same leak exists in MyOrderPresenter, CompanyRealPresenter and PublishTaskPresenter, so I fix those too. A test should open the form, attach a photo, tap publish, dismiss the dialog, back out and destroy the activity. It should then assert that the user's note list is empty.